In StateSetter, each branch of the switch on variant declares or reassigns shared locals (ref, value) before calling setValue. The variable declared in the first case is reused by later cases, which is confusing to read and fragile to edit. Each case should stand alone and be easy to read, with the same behavior.

Right now the switch on this.variant declares `x_2 ref` and `Boolean value` inside case 0, and cases 1, 2 and default reassign those same locals before calling setValue on `((t0_2)ref.u)`. This relies on Java's switch-block scoping, where a local declared in one case is visible in the following ones. It reads like a bug waiting to happen: reordering the cases, or putting one in braces, breaks compilation. The temporaries add nothing, since each is used exactly once.

I'll inline them, so each case calls `((t0_2)this.stateRef.u).setValue(...)` directly with Boolean.TRUE or Boolean.FALSE and returns q_2.a as before. I could wrap each case in braces instead, but that would keep the noise for no gain. The mapping stays as it is: cases 0 and 2 set TRUE, and case 1 and default set FALSE. The field is still read once per call. A test should run each variant and check the value passed to setValue and the returned q_2.a.